The debug logger's in-memory run log can be read or cleared from the log dialog while other threads are still adding entries, which risks crashes or corrupted snapshots. Writing to the log file also never closes the writer, so a file handle leaks on every write. Both problems should be fixed.

Right now getInAppLogsReverse copies inAppRunLogs into a fresh ArrayList with no lock held. The dialog's clear button calls inAppRunLogs.clear() directly. Log calls probably come from any thread, so a copy made during an add can throw a ConcurrentModificationException or produce an inconsistent snapshot, and a clear can race with an append. I'll guard both operations with synchronized on the singleton instance. I'm assuming the append path already locks on that same object; I still need to check that, because a lock only helps if every access shares it. I keep the lock short: I only take the copy under the lock, and Collections.reverse and toArray run outside it on the private copy.

In the file-writing method, write is opened but never closed, including when an IOException happens. I'll add a finally block that closes it if it isn't null and just prints any exception from close, the same way the existing catch handles errors. A test should check that snapshotting stays stable while appends run concurrently, and that the writer is closed after both a successful write and a failed one.